Several names in the tracking service don't describe what they hold. The Disposable for the periodic send loop is called "observable", though it is the handle used to stop a timer. The location listener callbacks and onStartCommand use placeholder parameter names like s, i, j and bundle. The cancel intent is called stopSelf, which reads like the Service method it sits next to. These names make the start, stop and teardown paths harder to follow. The names should say what each thing is, with no change in behaviour. The alarm service has the same "observable" field and should match.

The tracking service starts an Observable.interval with an initial delay of 0 and a period of UPDATE_INTERVAL seconds. Each tick calls sendData. It keeps the subscription in a field named observable. That field is disposed in two places: in stopService, before location updates are removed and the foreground state is dropped, and in onDestroy. The value stored there is a Disposable, not an Observable, so the name suggests a type the field does not have. What the field is for is cancelling the periodic tick, so "timer" fits better, and it matches the comment in stopService that already calls the first teardown step "timer".

The other weak names are local to one method each. onStatusChanged, onProviderEnabled and onProviderDisabled take s, i and bundle. onStartCommand takes i and j. I'll use the framework's own names: provider, status and extras for the listener, and flags and startId for onStartCommand. None of these parameters is read in the bodies I'm touching, so renaming them cannot change anything. In the notification builder, the local Intent called stopSelf shadows the Service method stopSelf() in the reader's mind, even though Java keeps the two apart. Calling it stopIntent removes that confusion, and its only uses are putExtra and PendingIntent.getService.

I'm renaming rather than restructuring. For example, I could pull the disposal into a shared helper, since stopService and onDestroy both dispose the timer and remove location updates. That would change the teardown code paths, and the goal here is readability with identical behaviour. So I keep the null-checked dispose calls exactly where they are, just under the new name. The teardown order in stopService stays as it is: timer, location updates, foreground, then stopSelf.

Every reference has to move together. For the field, that is the assignment in onStartCommand and the two dispose calls. For the intent, that is the putExtra call and the getService call. The alarm service has the same pattern, a Disposable named observable assigned from Observable.interval and disposed in onDestroy and stopService, so I'll rename it to timer there too to keep the two services consistent. A few other classes have similarly vague locals, and I can fix those in the same sweep: the hour and minute values in the time helper, the OS version string in the about screen, the inflated item view in the result adapter, and the version response lambda parameter in the splash screen.

Since nothing should change at runtime, a test only needs to confirm the same behaviour as before. Starting tracking should still create the trip on the first tick. The Cancel action should still stop the timer and location updates. Destroying the service should dispose the timer. For the alarm service, the notification should still update each interval and the subscription should be disposed on stop and destroy. A successful compile mostly proves the renames are complete, because a missed reference would fail to build.